The screen-size helpers in listclass store the pixel value in a throwaway local variable and only then return it. This is needless clutter. The other activities have the same pattern and are being tidied too, so this class should match them. Callers must see exactly the same behaviour.

In listclass, getWidth-style and getHeight both fill a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics. Each then copies widthPixels or heightPixels into an int local called width or height and returns that local. The local adds nothing: it has no name that explains more than the field does, and it is used nowhere else. I return the field directly and leave the comments and the metrics lookup alone. SplashScreenActivity and MainActivity have twin helpers, and the same cleanup is going into those, so the classes stay consistent.

I could pull these helpers into one shared utility, since the code is duplicated across activities. That would change call sites in several classes, though, and this pass is meant only to trim redundant locals. So I keep each method where it is, with the same signature. Nothing about the values changes, so no new test is needed. At most, a check that both methods still return the display metrics' widthPixels and heightPixels would do.